A page that hosts several view controllers, such as one per tab, has no way to switch a controller off while it is hidden and back on later, and controllers cannot ask whether the host activity is resumed. Both are needed so that controllers can skip work when they are not in use.

Our ViewController wrapper today stores its arguments and forwards child registration to postSubController. It keeps no state of its own about whether it currently takes part in its page. The base Controller already tracks a resumed field, but it offers no public accessor for it, so subclasses cannot ask about the host lifecycle. The gpframework ViewController probably sits on top of that Controller, and I still need to confirm that its resumed flag really follows the host activity.

I am adding a plain active flag instead of detaching and re-adding children, because that keeps each child's views and state intact. The flag defaults to true, so existing controllers behave as they do now. Setting it only records the value. The owning page decides when to turn it off and on, and those call sites still have to be written. isHostResumed simply delegates to the new Controller.isResumed, and the name makes clear that it reports the host's state. A test should check that active is true by default, that it toggles correctly, and that isHostResumed follows resume and pause.